The screen and input-handling code is full of bare numbers: key codes such as 35, 42 and 48–57, the draw anchor 20, the player state 400, and the account-lookup failure code -40. The reader has to recognise or look up what each one means, and one nearby comment talks about a "repeatCount" where the code compares a priority. I want these written with their standard names so the intent is clear at each use, and the misleading comment fixed. Behaviour must stay exactly as it is now.

Today the class compares and passes raw integers wherever it deals with platform values. `keyPressed` resets the code buffer on 35 and accepts 48 to 57, 42 and 35 as entry characters. `applyKey` maps 48 to 57 to actions 0 to 9 by subtracting 48, and it has switch cases for 35 and 42. The title screen and several text-drawing helpers pass 20 as the anchor. The audio code checks `getState() != 400`. `onAccountLookupFailed` opens screen 29 when the code is -40. The one comment that explains 20 as TOP | LEFT helps, but most of these uses have no comment at all.

Each number already has a named equivalent. 35, 42 and 48 to 57 are the Canvas key constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. This class overrides `keyPressed`, so it is probably a Canvas subclass and inherits those names without qualification. 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. 400 is `Player.STARTED`. For -40 I plan to use `ScoreClient.NO_ACCOUNT`, but I still need to confirm in ScoreClient that the constant exists and is -40. That file is not meant to change here.

I am swapping names in place and not adding local constants or helper methods. Constants defined in this class would only duplicate what MIDP and ScoreClient already publish, and a reader who knows the platform recognises `KEY_POUND` or `Player.STARTED` at once. The comment about `titleImage` can stay, because it still says why the image is centred. The audio comment needs a real fix: it says the new "repeatCount" must be strictly higher, but the condition compares `soundPriority < priority`. I will reword it to say priority and to say STARTED without the number.

Every replacement has to evaluate to the same value, or behaviour changes quietly. Three places need a closer look:
- The switch in `applyKey`: case labels must be compile-time constants. The Canvas key fields are static final ints, so `case KEY_POUND:` and `case KEY_STAR:` compile.
- The `(char) keyCode` append in `keyPressed`: this still works because `KEY_NUM0` is 48, which is the character '0'. The contents of the buffer and the `keypadCodes.indexOf` lookup therefore do not change.
- The digit mapping in `applyKey`: `keyCode - KEY_NUM0` gives the same 0 to 9 range.

The negative soft-key cases in that switch, such as -11 and -1, are device-specific and have no standard names, so I leave them as they are.

I also need to check the imports. `Graphics` is surely imported already, since the draw methods take it as a parameter type. `Player` is probably imported as well, because `audioPlayers` holds players, but I will confirm it. `ScoreClient` must be visible from this class, either in the same package or through an import.

Since nothing should change, tests should pin down the current behaviour:
- Pressing '#' starts a fresh entry.
- The digit, '*' and '#' keys append the same characters they do now.
- Digits stop being appended once `maxCodeLength` is reached.
- `applyKey` still maps digits to 0 to 9, '*' to 10 and '#' to 11.
- A lookup failure of -40 still opens screen 29.
- A started track is only interrupted by a strictly higher priority.
- Title and text positions are unchanged.